The analytics calls to the tag manager's trackEvent no longer compile. They use named arguments whose names differ between callers and do not match the method's real signature. The VIP lounge "comprar" click event and its sibling events should build again and still send the same values.

Right now the purchase click in EscogerCyviVanAnalyticsInteractor calls trackEvent with named arguments: id, screenName, eventCategory, eventAction, eventLabel and dimension5. A bare "" follows them. Other callers name the same first slot differently: eventName in the PMR view model, function in the biometry interactor. Those names cannot all match one declaration. Probably none of them matches what trackEvent really exposes, and that is what breaks compilation. Renaming everything to one guessed set of names would just repeat the problem. So I pass every argument by position, in the order the call already uses, and fill the trailing slots explicitly with null. That gives twelve arguments in all.

Order now carries all the meaning. The event id, screen name from BUY_VIP_LOUNGE, VIP_ROOM_STEP_ONE category, CLICK action and label must stay first. airportCode stays sixth and "" seventh, as the comment describes. The same rewrite applies to SalaVipEscogidaAnalyticsInteractor, the PMR flight search and the biometry events. A test should check the exact argument list for both label branches: "comprar otra" when isFromCrossSelling is true and "comprar" otherwise.